The utility that turns audio data into lamp brightness and color is named CannelDataUtil. That name is unclear and does not say what the class does, so readers of MusicFragment, AudioRecordActivity and the tests cannot guess its role. The class should get a name that says it maps audio to brightness. Behavior must not change.

MusicFragment's visualizer listener calls CannelDataUtil.setColorByWave from onWaveFormDataCapture. When music is playing and the SharedPreferencesUtil check is on, it also calls CannelDataUtil.setColor(fft, color) every few FFT captures, gated by the count counter. AudioRecordActivity passes microphone buffers to CannelDataUtil.setAudiofft. The class holds peak-hold bar state for 26 bands and picks a brightness percentage by tier. The name "Cannel" is unclear, so I want a descriptive one.

I'm renaming the class and its file to AudioBrightnessUtil. That is a pure rename. Method names and signatures stay the same, and so do the static fields such as percent, which setPercent now sets through the new class name. Every caller has to change: the import and the two calls in MusicFragment, the import, call and header comment in AudioRecordActivity, and the test class, which moves to AudioBrightnessUtilTest. I still need to search the project for any other reference to the old name. The existing brightness-tier test should pass unchanged under the new name. That shows the rename did not change the 5/35/70/80/100 % output.